In NewsTopicActivity, the two private toBean helpers store the result of InfoNewsUtils.convertApiBeanSimple in a local variable only to return it right away. That is redundant noise that lint flags. Tidy both helpers so they return the converted value directly, with no change in behaviour.

Each of the two anonymous callbacks in NewsTopicActivity has a private toBean(InfoStreamItem cardItem). It calls InfoNewsUtils.convertApiBeanSimple(cardItem, null, false), assigns the result to a local InfoStreamNewsBean newsBean, and returns that local on the next line. The variable is never read anywhere else, so it adds a line and a name with no purpose. This is the usual "local variable is redundant" inspection.

I'll have each helper return the call's result directly and keep the same arguments, null and false, in both. The return type stays InfoStreamNewsBean, and the method signatures are unchanged, so callers in the surrounding chains need no edits. I considered merging the two identical helpers into one shared method, but they sit inside separate anonymous classes. That would be a larger structural change than this cleanup calls for. Nothing changes at runtime, so no new test is needed. The existing behaviour of the topic list loading should simply still hold.